Tidy up compiler and IDE noise across the mod's screen handlers, mixins and initializer. The code has redundant boilerplate: explicit object arrays passed to varargs translation calls, needless final copies captured by lambdas, explicit casts following instanceof checks, unnecessary casts on sound events, unused locals and imports. Nothing is visibly broken, but the clutter hides intent and produces warnings. The goal is cleaner, modern Java with behavior left unchanged.

In the bundle screen handler's open method, the limit-exceeded message builds its translatable text with method_43469, passing MAX_BUNDLE_GUI_SLOTS inside an explicit new Object[]. That parameter is varargs, so handing the value directly yields the same argument array and the same rendered message. Below that, rows is copied into finalRows only so the class_747 factory lambda can capture it. The lambda can capture rows directly if rows is effectively final by that point. It probably is, but I need to check that no later assignment to rows sits between its computation and the lambda. If one does, the compiler will reject the capture, and keeping the copy is the right choice.

The other files need the same kind of cleanup. Cast-after-instanceof pairs in the mixins become pattern variables. The class_3414 casts on comp_349() calls go away along with their now-unused import. Single-use locals in ShulkerPickup collapse to itemInHand. I need to confirm that itemInHand equals stackInHand.method_7909() in the bundle branch before passing it to BundleItemScreenHandler.open. In BundleItemMixin, the call to user.method_5998(hand) discards its result, so I can drop it, assuming the getter has no side effect. Because none of this should change behavior, the useful checks are that a bundle over the slot limit still produces the same red message with the number, and that the GUI still opens with the correct row count and original item type.